The personal-details Retrofit client is inconsistent and misleading. The travel-document save, update and delete calls declare a nullable response, unlike every other call in the interface, so callers write null checks for a case that cannot happen. The Authorization header parameter is called `token` everywhere, and the phone-number add call names its body `personalDetailsRequest` even though it sends a `PhoneNumberAddRequest`. Callers using named arguments read wrongly. Please make the signatures honest and self-describing, in line with the bookings client, without changing any request sent over the wire.

In this interface every call takes a `@Url`, sometimes a defaulted `Content-Type` header, an `Authorization` header and, for writes, a `@Body`. Most calls return a plain `Response<...>`. Three do not: `saveTravelDocuments`, `updateTravelDocuments` and `deleteTravelDocuments` return `Response<ResponseBody>?`. For a suspend Retrofit function that nullability does nothing. The call either produces a `Response`, whose body may be null on its own, or it throws. The extra `?` only makes callers write `?.` chains and elvis fallbacks that hide the real failure paths, which are a non-2xx code or an exception. The bookings client has the same pattern and is getting the same cleanup, so this interface should match it.

The naming problem is separate. The header parameter is `token`, but what goes into it is the full Authorization header value, so `authorization` describes it better and makes named-argument calls read correctly. In `addPhoneNumberToList` the body is named `personalDetailsRequest`, apparently copied from the update methods. That name is misleading because the type is `PhoneNumberAddRequest`, so I'm renaming it `phoneNumberAddRequest`. I'm keeping `personalDetailsRequest` on `updatePersonalDetailsName`, `updatePersonalDetailsDOB` and `updateAddress`, where it matches `MyJet2PersonalDetailsUpdateRequest`.

One alternative would be to leave the client nullable and handle it in the wrapper layer. But the wrapper layer, `MyJet2API`, is the place where results become nullable: `saveTravelDocuments` and `updateTravelDocuments` there now return `MyJet2TravelDocumentsResponse?`, and the delete wrapper returns `Int?`. Keeping the raw client non-null and the domain wrapper nullable gives each layer one clear job. The raw layer reports what HTTP returned. The wrapper decides what "no result" means. Another alternative is to add nullability to the other calls instead, but that would push the same pointless checks everywhere.

Retrofit binds by annotation, not by Kotlin parameter name, so the renames don't change any URL, header or body that goes out. The names do matter in Kotlin, though. Any call site that passes `token = ...` by name, or passes `personalDetailsRequest = ...` to `addPhoneNumberToList`, will stop compiling, so I need to search the implementations of these calls and probably update them. Call sites that still use `?.` or `?:` on the three travel-document results will keep compiling, but with redundant-null warnings. I should clean those up, and check that the code throws or checks `isSuccessful` instead of silently falling back. The defaulted `contentType` stays before `authorization` in several methods, so positional callers must already skip it by naming later arguments. That is another reason to make the names right.

A test should use a mock web server. It should confirm that each renamed call still sends the same Authorization header value and body as before, and that the phone-number add serializes a `PhoneNumberAddRequest` body. It should also check the travel-document paths: a non-2xx reply still yields a non-null `Response` that the wrapper turns into its nullable or failed result, and an empty 204 delete body is handled without a null-pointer crash.